Each ad-network adapter names the same base-class hooks differently: one uses findClass, another findAdClass, another loadClass, and the version and map hooks carry their own names. Some adapters extend AdBaseHandler, others AbstractClassResolver. The adapters should share one set of method names on a common base, so that callers and new adapters work against a single, predictable contract.

PresageAdapter extends AbstractClassResolver and overrides readVersion, findClass and getClassMap. Its own getVersion calls readVersion and returns null when that comes back null. FiveAdHelper and SaClassResolver are built the same way but extend AdBaseHandler and use findAdClass and loadClass. So the lookup from a class name to an SDK class has three names for one job, which makes generic handling awkward. I am settling on AbstractClassResolver with resolveClass, getSdkVersion and getFactories.

In this file the renames are readVersion to getSdkVersion, findClass to resolveClass and getClassMap to getFactories. The internal call inside getVersion must follow the rename, or it will no longer compile. getVersion keeps its name and its null check. Method bodies stay the same: the hashCode switch, the sequence counters and the map contents.

The abstract declarations in AbstractClassResolver need renaming as well, along with every external caller of the old names. A search across the project should catch any that remain. A test should confirm that each adapter's resolveClass, getSdkVersion and getFactories return what the old methods returned, including null from getVersion when no SDK version is available.